The coroutine state-holder classes, including the one that keeps runBackup's state while ScheduledNotesBackupWorker's backup is suspended, extend a project-local ContinuationBase. They should build on Kotlin's standard coroutine continuation support instead, so that they fit the Kotlin runtime and no longer need the local base class.

BackupWorkerContinuation keeps label, pending and result between resumptions of runBackup, and it holds a final reference to the worker. Today it extends ContinuationBase and takes a ContinuationBase as its completion argument, which it passes to super. That ties every suspend frame to a local type rather than to kotlin.coroutines.Continuation. A caller that only has a standard Continuation cannot build one of these frames.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the existing parameter name. The fields stay as they are. A thin adapter around ContinuationBase would keep the local hierarchy alive, so I am not doing that. The same change has to go into the sibling frames, such as ContinuationWrapper, QueryContinuation, ReminderContinuation and LoopContinuation. Any invokeSuspend override probably needs to match ContinuationImpl's signature, which I still need to check. A test should suspend and resume runBackup and confirm that label and pending survive across the resumption.